Click handling across the app's list rows and dialogs goes through two separate view click helpers, `setOnClick` and `onClick`. Some screens use one and some use the other, so it is unclear which to pick or whether taps behave alike everywhere. I want one shared helper used by every list row and dialog, so taps are wired and behave the same across the app. What each tap does, such as the multi-select guard on the audio row, must not change.

In the audio file select row, `iconAudio`, `root`, `btnSubtract` and `btnCheckBox` are wired with `setOnClick`. The root tap calls `onAudioItemClick` only when `type.isMultipleSelect` is false. Other rows use the same helper. The online ringtone row uses `onClick` instead. Two helpers for one job leave people guessing which to use and let behaviour drift apart. I plan to add one extension with a short, distinct name and switch every caller to it. I could make one existing helper delegate to the other, but that keeps both names alive. Renaming onto `onClick` is also a poor fit, because that name reads like a listener callback. I will not change the lambdas themselves, including the multi-select guard and the positions captured at bind time.

The main risk is a hidden difference between the two helpers. I still need to check whether either one debounces or throttles taps, and the new helper must keep that behaviour for every caller it takes over. The selected-audio bottom dialog passes the result of `setOnClick` into `disposables.addAll`. So the new helper has to return something `addAll` accepts, probably a disposable, or that call breaks. I also need to update the other callers across the project before I delete the old helpers. For tests, I want to check that a row tap in multi-select mode never calls `onAudioItemClick`, that `iconAudio` calls `onAudioLongClick` with the bound position, and that `btnCheckBox` sends `SET_CONTACT`.